On the content item (film) detail page, the bottom bar's buttons do the wrong things. The like button opens sharing, the share button opens the comment dialog, and the comment button does nothing. Each button should do what its label says. Like should like the item or undo the like, as on the article page. Share should share the item and update the share count shown on the page. Comment should open the comment dialog.

In the activity's CustomBottomDetailView.BottomDetailListener, onLikeClick calls shareContentItem, onShareClick calls showCommentDialogDefault, and onCommentClick is empty. The handlers look shifted by one slot. I'll move shareContentItem to onShareClick and showCommentDialogDefault to onCommentClick. onLikeClick needs real like behaviour, so I'll call ApiRequests.toggleLike with the presenter, contentId, contentItem.isLiked() and LikeType.ContentItem, which mirrors the article page. That needs the LikeType import. I'll guard on contentItem being null, because the item may not have loaded yet and there is no like state to read.

Sharing also has to show up on the page. ShareAction.applyToContentItems currently ignores every share whose type is not ShareType.Article, so a share reported as a ContentItem would probably never reach the item. I'll switch that check to ShareType.ContentItem, and I should check that shareContentItem reports that type. A test should click rl_like and expect exactly one like by the user on the item. It should then click rcrl_share and expect tv_shareCount to go from "分享" to "1", with exactly one share stored with shareableType ContentItem for that item.